The view binding classes for highlights, bookmarks, search, translation and the debug screens call their shared helpers through opaque one-letter names. Nobody can tell what a constructor or invalidation step does without digging. I want these calls to read clearly, with no change in behaviour.

Today the HighlightItemBinding constructor builds its bindings array with n2.e_2.K(root, 14, null, VIEW_ID_MAP), then calls M(root) after clearing tags. Its invalidation method sets dirtyFlags to 0x2 and then calls L(). The same pattern repeats in every sibling binding, with its own array size and dirty bit. From how they are used, K maps the layout's views into slots, M tags the root with the binding, and L schedules a rebind. I am renaming them to mapBindings, setRootTag and requestRebind. A file-by-file comment would only mask the problem.

The unqualified mapBindings call has to resolve from inside each binding, so the base binding class probably needs to expose all three names. That needs a look. All binding classes must switch together so nothing still calls the old names. The arguments stay exactly as they are, including the null map in SimpleFrameBinding and each class's own slot count. A test should construct each binding and check that the slot views and root tag are the same as before. It should also check that invalidation sets the expected dirty bit and still triggers a rebind.